The check-in tests for "my courses" feed the QR scanner in an unrealistic way. They build a bare 200×200 luminance image and pass it straight to the scanner's decode method. This skips the camera, the preview size and the preview callback that a real scan goes through. The tests could still pass if that camera path were broken. I want the check-in scans in these tests to reach the scanner the same way a camera frame would, using the same approach as the home-screen scanner tests.

Right now MyTabJobsTest has a private qrFrame helper. It encodes the text with QRCodeWriter into a size×size byte array and calls scan.decode(frame, 200, 200) on the CaptureActivity directly. That checks only the decoding step. It does not check that the activity opens its camera, uses the camera's preview size, or handles frames arriving through its preview callback. HomeJobsTest already has a private frame(scan, text) helper that does this properly. It reads the activity's "camera" field, takes the preview size, and fills a width×height×3/2 buffer with white. It draws the QR at size.height into the top-left of the luminance plane and delivers the buffer through shadowOf(camera).invokePreviewCallback. A null text gives a frame with no code.

Rather than copy that helper, I'm moving it into the AppTest base class so both test classes share it, and deleting qrFrame and the zxing imports here. The base class has no field() helper, so it reaches the camera field by reflection with getDeclaredField. The helper also calls surfaceCreated on the activity's surface_view holder first. Under Robolectric the surface callback probably doesn't fire on its own, and the camera is probably opened there. Whether HomeJobsTest's own scanner setup already triggers surfaceCreated still needs a look, because calling it twice could reopen the camera.

The tests should pin down two cases. A scan of "DOOR-0001" on the own-course row shows "签到成功，剩余0课时" and clears the row. On the upcoming-class flow, "DOOR-0002" gives "请扫描上课门店的签到码" and the booking status stays "1". A later "DOOR-0001" scan then gives "签到成功" and removes the 搏击操 row.